SlidingTabLayout calls its ViewPager adapter and its page-change callbacks through single-letter method names (c(), b(int), d(), a(int)) that don't match the support library's public PagerAdapter and ViewPager.OnPageChangeListener API. The adapters and listeners elsewhere in the app are being moved onto that standard API. This class has to follow so tabs are still built, titled and kept in sync when the app runs against the real support library.

Right now populateTabStrip loops to adapter.c() and reads titles with adapter.b(i). notifyDataSetChanged() forwards to getAdapter().d(). The inner page-change listener overrides a(int) and b(int) and forwards them to mViewPagerPageChangeListener under those same names. ChannelPagerAdapter, TopicPagerAdapter, PageChangeListener and OpenScreenActivity are all switching to getCount, getPageTitle, getItem, onPageSelected, onPageScrollStateChanged and onPageScrolled. After that, the short names here will either fail to compile or fail to line up with what the adapters override. So I'll call getCount(), getPageTitle(i) and notifyDataSetChanged() on the adapter. I'll rename the two listener overrides to onPageScrollStateChanged and onPageSelected, forward them under the same names, and update the Javadoc on notifyDataSetChanged to match.

A thin shim that keeps the old names and delegates would leave two vocabularies in use, and the rest of the code base is clearly settling on the standard one, so I'm not taking that route. The loop bound, the empty-title fallback and the null check before forwarding stay exactly as they are. The same listener class probably also has an onPageScrolled override above these two that needs the same rename, and I need to check that. A test should start the app and check that the tab strip shows one tab per adapter page, titled from getPageTitle, and that swiping forwards onPageSelected to the registered listener. On the open-screen guide, onPageSelected should move the indicator.